The schedule parser thread closes its progress dialogs and unlocks screen orientation in three places: when the server reports a schedule error, after a successful parse starts the next activity, and when an exception occurs but the run was not cancelled. Each place has its own copy of the same dismissal code, with slightly different comments and handler setup, so a fix to one can easily miss the others. I want this cleanup to happen the same way on every path, from one place, with no change to what the user sees.

Right now each exit path of `run()` builds a runnable that dismisses `progressDialog`, dismisses `TableFragment.progressDialog` if it exists, and sets the activity back to `SCREEN_ORIENTATION_USER`. On the error path this cleanup sits inside the same runnable that shows the `ScheduleError` toast. On the success path it is posted through `handler`. In the exception path it is posted through a fresh `Handler(Looper.getMainLooper())`, guarded by `!isCanceled`. The logic is identical, but there are three copies, and the comments explaining the ordering and the `TableFragment` dialog live in only one of them, the success-path copy.

I'll move the body into one private method on the thread. It posts that runnable to a main-looper handler and carries the ordering note: the post must come after the runnable that shows the dialog, so a fast reply cannot dismiss it before it appears. Each exit path then calls this method. The `!isCanceled` guard stays at the call site in the exception handler, so a cancelled run still leaves the dialogs alone, as it does now.

Two things need care. On the error path the toast and the cleanup become two separate posts instead of one runnable. Both go to the main looper from the same thread, so they still run in order: toast first, then dismissal. On the success path the cleanup moves from `handler` to a new main-looper handler. That only keeps the ordering guarantee if `handler` is bound to the main looper too, which is probably true but is worth checking where it is created. Messages posted from one thread to the same looper run in FIFO order whichever Handler instance posts them. Nothing outside this class should need to change.

A test should cover each path: an error reply shows the toast, closes both dialogs and restores user orientation. A successful parse starts the activity and then closes the dialogs. An exception closes them only when `isCanceled` is false. It should also check that a null `TableFragment.progressDialog` causes no crash.